This playlist manager no longer builds against the shared playlist classes. Its calls for reading a saved file, turning it into a playlist and expanding a playlist with resource tracks use names that differ from the now-unified loader and expander API (load, getPlaylist, addTracks, version). It should follow that common API so that loading and expansion keep working.

Right now the loading branch calls playlistStore.readFile and then playlistStore.toPlaylist once the age check passes. The expansion branch copies description, author, category and artwork from the source playlist onto the expander, then calls expand(...).build(). The sibling managers are moving to a single vocabulary: load for reading, getPlaylist for obtaining the result, save for writing, and addTracks on PlaylistExpander. They also copy version as one of the four metadata fields. This file has to use the same names. I am keeping the logic as it is and only renaming. The timestamp is still taken before the read, and a maxAge of zero or less still accepts any age. Otherwise the age must be between 0 and maxAge, so a future timestamp counts as stale.

I replace artwork with version because the other managers now copy version. The expander probably no longer has an artwork field, but I need to check that in Playlist. This file's save path should probably call save instead of an older write name, and that also needs checking. A test should load a fresh file and expect FRESH status with a non-null playlist. It should check that a file older than maxAge is not returned as fresh, and that an expanded playlist carries the source's description, author, category and version.